The order evaluation screen still sets up its status bar and back button through the old lib.ui.kit helpers and the terse topBar.R call. It should use the QMUI helpers and readable top-bar API, matching the other screens being migrated, so the UI code is consistent and maintainable.

Right now OrderEvaluateView.initWidget calls StatusBarUtil.initStatusBar on the activity. It then adds the back icon with topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId()), and the click on that icon finishes the activity. Both helpers come from lib.ui.kit.helper. The single-letter method on the QMUITopBar hides what it does. The other views in this pass (OrderDetailsView, AddAddressView and the rest) are moving to QMUIStatusBarHelper.translucent, addLeftImageButton and QMUIViewHelper.generateViewId, so this screen should follow the same pattern rather than keep its own wrapper.

The swap is a like-for-like replacement. I change the two imports and the two calls. The back button keeps the same drawable and still finishes the activity. bar1.setClickable(true) and initPictureHelper() stay untouched. Translucent mode probably matches what initStatusBar did, but I should check the layout on a device to make sure content doesn't slide under the status bar. A quick UI check should confirm the back icon shows and closes the screen.